When traffic display is cleared, the fine-grained traffic segments stay on the map. Congestion and regulation overlays are removed, but the fine ones linger until something else clears them. Clearing should remove every overlay. Separately, the around-regulation lookup can run while display state is being changed.

The clearing routine walks mShowCongestionItemList, removes each item from its layer and clears the list. It then does the same for mShowRegulationDataList. Nothing in that path touches mShowFineItemList, so each entry's VICS fine segment group stays attached to mFineLayer and keeps drawing after the rest of the traffic display is gone. The fix is to handle the fine list the same way, in the same place: loop over mShowFineItemList, call mFineLayer.removeLayer on each item's getVicsFineSegmentGroup(), then clear the list. Keeping it next to the other branches, with the same isEmpty guard, makes the teardown uniform.

I also need to make getAroundTrafficRegulationData synchronized. It reads regulation state that other methods in the class change. I still need to check that those writers lock on the same monitor and that none of them calls back into this lookup in a way that could deadlock. A test should put fine items on screen, trigger the clear, and check that mFineLayer no longer holds their segment groups and that mShowFineItemList is empty.